When a user's talk option changes on another phone, the app gets a "user config change" event and re-fetches that user. If the server cannot be reached at that moment, the failed lookup takes down the app's API channel, so a brief outage costs the live connection. A failed refresh should only be logged, with the channel left open.

In OBEventService, the handler for a "user config change" event calls lookupUserProfile(...) with the changed user's id. It subscribes only a no-op success callback so the user object in memory gets updated. It gives no error callback. When the lookup fails, the error probably ends up in RxJava's default error handler, which throws. That would explain why the API channel stops. Wrapping the call in try/catch would not help, because the failure is delivered asynchronously. So the fix is an error consumer on that subscribe that logs through Timber.e with the throwable and a short message. A stale profile until the next successful fetch is acceptable. Losing the channel is not. Other fire-and-forget subscribes in the service probably have the same gap and still need a look.

The test in ReconnectTest has to recreate the timing. The server must accept the change to user 2's ptt setting and then be offline before the app fetches that user. I'll send the PUT with chunked streaming and hold the body open. Then I take the server offline and close the body. The PUT should still return 204. After letting time pass, I bring the server back and assert that TelneTec.isApiChannelStateOpen() is still true.